Several helper methods in this NTLM/DES password code assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add clutter. The methods should return the computed values directly, with behaviour left exactly as it is.

In encryptFromPW and the sibling method that turns a hex string into p21 through StringUtils.hexToByte, the code builds the DES-encoded password with getDesEncodedPassword(challenge, p21), stores it in desPw, and returns desPw. The HMAC-MD5 helper does the same: it stores mac.doFinal(data) in result and then returns result. None of these locals is read again or changed, so each is pure noise. Returning the call's value directly gives the same result and the same exceptions. I'm not touching anything else, such as the throwaway DesEncryption and StringUtils instances. Doing so would go past this cleanup.

There are no real edge cases. Evaluation order and exception propagation stay the same because the call still happens at the same point. The other similar spots in the project probably need the same tidy-up. Existing tests for the password and HMAC outputs should still pass unchanged, and a test that compares a known challenge and password against a fixed expected byte array locks the behaviour in.